The binding classes override data-binding lifecycle methods under short, unclear names: B(), D(), p() and M(). The Javadoc and inline comments use the same letters. A reader can't tell that these are the pending-bindings check, the invalidate-all call, the execute step and the rebind request. The overrides should carry the framework's real method names so the code reads plainly and lines up with the base class.

In ToolbarBinding2 the constructor calls D(). D() sets dirtyFlags to 2 under the lock and then calls M(). B() reports true while dirtyFlags is nonzero, and p() only zeroes the flags. These are the overrides behind hasPendingBindings, invalidateAll, executeBindings and requestRebind, but the short names hide that. The class Javadoc and the comment inside D() also describe the behaviour in terms of the letters. I'll rename the overrides and calls to the framework names and update the two comments to match. The behaviour stays as it is: dirtyFlags is still set to 2 and still cleared to 0.

Renaming only this file won't work. The @Override annotations and the call to requestRebind depend on the base-class names, so the parent types and the sibling bindings that use the same pattern need the same rename. Any setVariable-style overrides elsewhere must follow too. Other callers of the old names probably exist and still need checking. A test should build the binding and check two things: hasPendingBindings() is true right after construction, and it turns false once executeBindings() runs.